In the laptop configuration test setup, Begin Class can report that no network is available even though the shiny commproxy server is running and listening. Begin Class should detect the network the server is bound to, so laptop classes can start in tests and in real use.

The test already fetches the shiny commproxy server, checks that it is the same instance as Network.getInstance().getCommproxy(), and checks that it has a positive port. It then creates a laptop handheld folder and sets up a laptop node. Nothing checks what Begin Class depends on, which is the network-availability check in LaptopNavClassUtilities. That check probably looks at the host's network interfaces or configured address separately, so it can disagree with the address the server is really listening on. The real fix most likely belongs in how isNetworkAvailable decides availability, so that it uses the server's own network state.

In the test I want an assertion, placed right after the port check, that a new LaptopNavClassUtilities().isNetworkAvailable() returns true, with a message saying that Begin Class finds the network the server listens on. That pins the agreement between the two in the test setup. I put it before the laptop folder and node setup so a failure points at network detection and not at laptop registration.